AssertUtil has a one-letter method, a, that is only a short alias for assertTrue. It is called from the spinner group and from several controllers, and at those call sites the name says nothing. A reader has to look it up to learn that it checks a condition. The alias should go away, and every precondition check should use the descriptive assertTrue, with the same behaviour.

In UswJSpinnerGroup, AssertUtil.a guards the preconditions. The constructor rejects a null ranges list. setRanges rejects a null list and also an empty one. addAfterUnit rejects a null component. Since a just delegates to assertTrue, swapping each call for AssertUtil.assertTrue changes nothing at runtime. The conditions stay exactly the same: ranges != null, !ranges.isEmpty(), comp != null. The constructor keeps falling back to the range 0 to 1 when the list is empty. I'm leaving the other alias in AssertUtil, the one documented as "Same as assertTrue", alone. The goal here is to get rid of the opaque single-letter name, not to merge every helper into one.

Deleting a from AssertUtil means every caller has to move in the same change, or the build breaks. The USW30 carrier and port controllers and AbstractUfoCompactControllerBase use it for their not-on-dispatch-thread checks. I still need to search the whole project for any remaining AssertUtil.a calls, and external code probably needs checking too. A test only has to confirm that each guard still throws on the same bad input, such as setRanges with an empty list.